After a rotation, or when the system restores the app, the communities tab on a user's profile does not come back as the communities tab. The fragment is rebuilt without knowing which tab it was, so it shows the wrong list or an empty layout. The tab should survive being recreated and keep showing its own content, including its empty-state message.

Today MembershipListFragment takes its tab index as a constructor parameter. Tab 0 lists followed businesses, tab 1 lists membership plans, and any other value observes nothing. When the system recreates a fragment it calls the empty constructor through reflection, so that parameter is lost. The restored fragment probably falls into the "observes nothing" case or crashes because it lacks a no-arg constructor. The usual fix is to store the tab in the fragment's arguments. The framework saves and restores arguments across recreation. So I give the class an empty primary constructor and keep a secondary constructor taking the tab, so existing callers don't change. That secondary constructor writes the tab into a Bundle under "tab", and a getter reads it back, defaulting to 0 when no arguments are present.

In the test I add the fragment with tab 1 to a plain FragmentActivity and call recreate. I then idle the main looper and look the fragment up again by tag. The test asserts that tv_empty shows no_active_communities, which ties the restored fragment to the tab it was created with.